Several UI test classes each keep their own private helper that finds the list row showing a given text. The copies have already drifted: one reports a clear failure when no row shows the text, the other does not. I want one shared lookup so every test behaves the same.

Today `MyCirclesTest` and `MoodTest` each define a private static `row(View root, String text)`. Both call `find(root, text)`, then walk up the parents until the parent is an `AdapterView`, and return that view as the row. Only the `MoodTest` copy checks for a null result and throws an `AssertionError` reading "no row shows " plus the text. The `MyCirclesTest` copy would instead fail with a bare NullPointerException inside the loop, which says nothing about which text was missing. The two copies exist only because each test class wrote its own.

I plan to move a single version into `AppTestBase`, which both classes extend, and keep the name `row` so existing call sites compile unchanged. The shared version should keep the null check and the clear message. It should also keep the loop condition exactly as it is, so it still stops at the first ancestor whose parent is an `AdapterView`. Once the local copies are gone, each test class no longer needs its `AdapterView` import. Other test classes probably carry similar copies and are worth a look. The existing tests that call `row` are enough to confirm the move. A small check that asking for text no row shows fails with the "no row shows" message would pin down the missing-text case.